Several local variables in the share screen have meaningless names. The intent that returns to the welcome screen is `in1`, the stored rating flag is a boxed `Boolean b`, and the rate dialog is called `report`. A reader cannot tell what these values are for. They should get names that say what they hold, with no change in behaviour.

In ShareImageActivity, one branch finishes MainActivity through its static reference and starts WelcomeActivity through an intent named `in1`. In the back-press handling, the "flage" preference is read into a boxed `Boolean b`, and a `RateDialog` named `report` is shown when `count % 1 == 0 && !b`. I am renaming these to `intent`, `rated` and `rateDialog`. I am also making the flag a primitive `boolean`. `getBoolean` already returns a primitive, so the boxing served no purpose and there was never a null to handle.

I am keeping this to names only. The `count % 1` condition is always true, so the dialog shows unless the flag is set. The preference key "flage" is misspelled. Changing either one would alter behaviour or the stored data, so both stay as they are. The same cleanup (`in1`, `arg0`, `layoutParams1`, `mImageCaptureUri`, `ImageViewWidth`) goes into FingerPaintActivity, WelcomeActivity and MainActivity. No tests are needed beyond confirming that the code compiles and the navigation still works.